The BouncyCastle TLS socket adapter follows its own local adapter contract and does not plug into OkHttp's platform socket adapter interface. Its `factory` comes from an unclear helper, so it is hard to tell when it applies to a socket. The adapter should work with OkHttp's socket adapter and deferred-factory contracts directly, in the same way as the Conscrypt and Android adapters.

Right now `BouncyCastleSocketAdapter` implements a `TlsSocketAdapter` whose methods are `isSupportedSocket` and `configureSocket`. `configureSocket` silently skips any socket that is not a `BCSSLSocket`, and for BC sockets it writes the ALPN names into the socket's parameters. The companion `factory` is built by `g0.c_2()`, which is unclear. I can't tell from this file what it checks or what it creates. I want the adapter to implement OkHttp's `okhttp3.internal.platform.android.SocketAdapter`. I'll import it under the alias `TlsSocketAdapter` so the class header and the rest of the file stay the same. That means renaming `isSupportedSocket` to `matchesSocket` and `configureSocket` to `configureTlsExtensions`, and updating the internal call so the silent skip for foreign sockets still works.

For the factory, I'll write an explicit `DeferredSocketAdapter.Factory` in place of the unclear helper. Its `matchesSocket` checks `BouncyCastlePlatform.isSupported` before the `is BCSSLSocket` test, so the result is false whenever the platform check fails. Its `create` returns a fresh `BouncyCastleSocketAdapter`. The Conscrypt and Android adapters need the same renames, and Conscrypt needs the same kind of factory. Any other callers of the old method names probably need updating as well. A test should pin down a few things. The factory should reject a non-BC `SSLSocket` and accept a BC one when the platform is supported. For a BC socket, `configureTlsExtensions` should set the protocol names, for example "h2" and "http/1.1" for HTTP/2 and HTTP/1.1. For any other socket it should leave the socket untouched.